In the pass list, a row with no end time or no remark sometimes shows the time or remark of some other pass. When a list item is reused, the old text stays on screen. Each row should show only its own pass's details and be blank where the pass has none.

PassAdapter extends BaseAdapter and fills a holder for each row. For item_tvtime and item_tvremark, it sets text only when getEndtime() or getRemark() is non-null and non-empty. When the value is missing, nothing is written. Because ListView reuses convertView together with its holder, a recycled row keeps the "时间：…" or "备注：…" text of whatever pass it showed before. That is the wrong data, and it appears as the list scrolls.

The fix is to give each condition an else branch that sets the TextView to an empty string, so every bind fully decides what the row shows. I'll also update the comment about when these fields are written. I could hide the views with GONE instead, but that would change the row layout and force me to reset visibility on every bind. Clearing the text is the smallest fix. A test should bind a row with values, then rebind the same view with a null or empty endtime and remark, and check that both TextViews end up empty.